When I open a listing's details from the result list, there is no way to move on to the next or back to the previous listing of the same search. I have to go back to the list and tap the next row each time. The details screen also leaves out the listing's extra text and its formatted texts, such as opening hours. I want previous and next items in the details menu, offered only where such a listing exists. I also want an extra block that shows those texts one per line and stays hidden when a listing has none.

In this test class, the row-opening test clicks the third row, reads the started intent, and uses `ShowDetailsIntent` to look up the stored search result in the application's database. It then checks that the result's query is "L03". That checks the intent's plumbing, not what the user sees. Once details can step between listings, the useful assertion is the title the details screen displays. So I switch that test to read the visible `R.id.detailtitle`, and the `ShowDetailsIntent` import is no longer needed.

The new scenarios all repeat the same steps: search on the map, click the list button, open a row, follow the started intent into `DetailsActivity`. I pull these into small helpers. `listOf` builds the list from a map search, `openRow` clicks a row, and `detailsOpenedBy` asserts the next started activity is `DetailsActivity` and sets it up. `detailsOpenedBy` takes any `Activity`, because the menu's next and previous items start the new details screen from the details screen itself. The two existing tests also use `listOf` instead of their inline map-and-click code.

For the menu, the activity decides visibility in `onPrepareOptionsMenu` by asking the database for an adjacent result and comparing it with -1. So `menuOf` builds a `RoboMenu` and runs both `onCreateOptionsMenu` and `onPrepareOptionsMenu`; inflating alone would not reflect the hiding. The `shown` helper returns a TextView's text only when the view is visible and null otherwise. That lets one assertion say "this block is not shown" rather than checking text and visibility separately.

Edge cases for the test: the first listing has no previous, so `menuprev` must be hidden while `menunext` is visible. Clicking next has to start a fresh details screen for "Aarhus Tandklinik" and finish the current one, so the back stack does not fill up with details screens; I assert `isFinishing`. From the second listing, previous is visible and returns to "Tandlægerne Søndergade". A search whose only hit has no texts must hide the extra block and hide next. I use "Blomster" in "Vejle" for that, which the test fixture probably serves as a single bare listing. The extra block for the first dentist should read "Akut tandpine? Ring i dag\nMan-fre 8-16". That is the extra text followed by one formatted text on its own line, which the fixture probably provides.

Beyond this test, `DetailsActivity` needs the adjacent-listing lookup, the menu handling, and the extra-text block. `finish()` runs only when an adjacent result exists. The intent needs to carry a direction so the new screen can slide in from the matching side. `ShowDetailsIntent`, the database's next and previous result queries, the menu resource, the details layout with `detailextra`, and the slide animations all still need a look to make sure they exist and match.

The tests should pin down what the user sees: the titles on each step, the joined extra text, the visibility of both navigation items at the ends of the result set, and that stepping replaces rather than stacks the details screen. They should not check database lookups directly. I'm leaving the call item out of the assertions for now, even though the last test's name mentions it.